ArrowTextView reads its custom XML attributes by hard-coded position (0, 1, 2, 3), and it writes red as a raw hex value in two places. If the attribute order in the styleable changes, radius, arrow size or background colour silently map to the wrong values. Attributes should be looked up by name, and colours should be readable.

Right now `ini` calls `obtainStyledAttributes` with `R.styleable.ArrowTextView` and then reads indices 0 through 3 directly. It assumes radius, arrowWidth, arrowInHeight and the colour sit in that exact order. The styleable array is probably ordered by how aapt sorts the declared attributes, so that order is not under my control. Adding or renaming an attribute could shift everything without any compile error. The generated constants `R.styleable.ArrowTextView_radius`, `_arrowWidth`, `_arrowInHeight` and `_bgColor` give the real index, so I'll use those. The colour attribute is named `bgColor`, so I have to confirm that is the name declared in attrs.xml, or the constant won't exist.

The red fallback `0xffff0000` is written out in both `ini` and `onDraw`. I'm replacing it with `Color.RED`, which is the same ARGB value, so behaviour stays the same, including the `color == 0` check in `onDraw`. This is in line with the other magic-number cleanups elsewhere (`RESULT_OK`, `Toast.LENGTH_SHORT`, HttpClient param names). A quick check would inflate the view with each attribute set to a distinct value and assert that each field picks up its own value. It should also assert that a missing colour falls back to red.